The custom slider track renderers still take Material3's SliderPositions and read its internals through unclear single-letter members (c.a, c.b, d.g()). With the Material3 version the project is moving to, the track content receives a SliderState instead. The tracks should work against that type through its public value and range, so that they compile and keep drawing the active fraction correctly.

Right now SliderTrackContent holds a SliderPositions and gets the range end from c.b, the range start from c.a, and the current value from d.g(). It computes the width as end minus start. If that width is not positive, the fraction is 0; otherwise it is (value − start)/width clamped to 0..1. The trouble is that those members are opaque internals of a type the track lambdas are no longer handed. Casting to the old type or keeping those accessors would break once the slider passes a SliderState. The public SliderState API has the same three quantities: valueRange.start, valueRange.endInclusive and value. I'll switch the field type and read those, and keep the math and the guard for an empty or inverted range exactly as they are.

The same swap has to happen everywhere a track lambda casts its argument. That covers ContentLambda, which also casts its captured range to ClosedFloatingPointRange<Float>, and the three settings slider tracks. Other call sites probably still need a look. A test should pin down three cases: the fraction for a mid-range value (30 over 0..120 gives 0.25), clamping outside the range, and 0 for a degenerate range.